The history list shows its rows with no spacing: they sit flush against the list's left and top edges and against each other. The list should have its intended insets, 20 on the left and top and 14 for the other spacing values, so the history screen is laid out like the rest of the library instead of looking cramped.

In HistoryFragment, the spacing setup for historyList is commented out behind a "[library]" note. That block builds a DecorationBuilder with left and top at 20 and the other four values at 14, then adds a SpacingItemDecoration. It can't compile today because SpacingItemDecoration takes no arguments and reads fixed zeros or SpacingDimens values. DecorationBuilder also has only pixel fields such as leftPx, with no left, top, right, bottom, startSpacing or endSpacing. So I'm extending DecorationBuilder with those six fields, and I'm giving SpacingItemDecoration a constructor that takes the builder. It will convert the values from dp through CommonUtils.dpToPixels and dpToPixelsFloat. Then I can uncomment the block and import both classes.

I'm reusing the builder rather than writing a separate decoration for history, since the builder is already the config object both sides expect. In the vertical grid branch, only left (as edgeSpacing), startSpacing and top feed the offsets. The values of right, bottom and endSpacing matter only in other branches, which still need a look. A test should check that the first row's left and top decoration sizes both equal dpToPixels(20).